identifyLiveIssues always treats 2003 as the cutoff year, so it reports projects that ended long ago as live issues. Live issues should mean projects ending this year or later, the same cutoff identifyLiveIssues2 already uses, so that results stay correct as time passes.

Right now identifyLiveIssues builds its query over rae-5* institutions and the given topic, clears queryResponse, and calls postYearQuery_ParseXML with a hard-coded 2003. Its doc comment even says it differs from identifyLiveIssues2 by passing the fixed year. The year is the lower bound on project end dates, so any project ending from 2003 on counts as live. That cutoff made sense once and is now plainly stale. I'll pass the current year from the local clock using Calendar.getInstance().get(Calendar.YEAR), matching what the comment says identifyLiveIssues2 does, rather than adding a year parameter that every caller would then have to fill in.

The doc comment has to say it now matches identifyLiveIssues2. The test should pin down that a project that ended in the past, such as "legacy archive" ending in 2020, drops out of the results while current ones remain. It should also confirm that an unknown topic still gives an empty string. A known weak spot is that the result depends on the machine's clock, so test fixtures need end dates far enough in the future.